On the home tab, turning the background music on freezes the screen until the whole track has loaded from the network. On a slow connection that can take seconds. The music also keeps playing while the app is in the background. If the track fails to load, closing the home tab can go wrong. Music should load without blocking the screen, stop while the screen is hidden, resume on return when it is switched on, and never break closing the tab.

Right now `mediaPlayer` is a `by lazy` property. The first time it is used, it builds a `MediaPlayer`, sets looping, sets the remote data source and calls the synchronous `prepare()`. That call blocks the main thread for the full load. A tap on the music toggle, or anything else that touches the player first, therefore holds the UI for as long as the network takes. I'll switch to `prepareAsync()` and let the existing `setOnPreparedListener` start playback. Preparation can now finish after the user has left the screen, so the listener should play only when `SPHelper.isPlayBGM()` holds and the fragment `isResumed`.

For the background case I'll pause in `onPause`. Restarting on return is expected to go through `onResume`, but that needs a look: I can't assume it handles resume correctly yet. `onPause` and `onDestroy` must not build the player just to pause or release it. If setup threw, for example in `setDataSource`, touching `mediaPlayer` again would re-run the initializer. So I'll keep the `Lazy` itself and check `isInitialized()`, and `onDestroy` will return early when the player was never built.

Tests should cover three things. First, with a 3 s load delay, tapping the music toggle returns well under 3 s and playback starts once the load finishes. Second, playback stops after pause/stop and resumes after restart/resume. Third, when the data source throws an IOException, the activity still reaches destroyed.